Several test classes each keep their own private copy of the same UI helpers. These include walking up to the nearest clickable node and invoking it, tapping an icon by its content description, and opening the drawer to pick an entry. The copies differ only in style and name, so a fix in one doesn't reach the others. Each of these behaviours should have a single shared definition that every test uses.

LocksTest defines private tap, tapDesc and drawer. tap climbs the parent chain until it finds a node carrying SemanticsActions.OnClick, invokes that action, then idles the Screen. drawer taps the "選單" icon and picks a text node whose ancestors include Role.Tab. NoteListTest holds the same logic under other names: tapIcon, and a while-loop version of tap. ImagesTest, EditorTest, NoteActionsTest and Screen.click each repeat the parent-walk as well. I'm moving tap, tapDesc, drawer, labels and the window-list shows/tap into the shared test utility file as top-level functions, next to waitUntil and signIn. That file needs a Role import.

In LocksTest this means deleting the private copies. tapText and menu keep calling tap by the same name, so they resolve to the shared function. The drawer logic carries over unchanged, including the Role.Tab ancestor check. NoteListTest's tapIcon calls become tapDesc. ImagesTest's click becomes tap. Screen.click delegates to tap. The existing tests should pass unchanged, which shows that behaviour has not moved.